The post upload progress listener still sends its "refresh_posting_percent" updates through the old DispatchEvent/EventDispatcher path. The rest of the upload code now posts through the shared event bus. Progress updates should travel the same way, so that whatever listens for posting progress keeps receiving them.

Right now, when PostProgressListener gets a progress callback, it builds a DispatchEvent named "refresh_posting_percent", keyed by timeKey. If there is a position, the payload is a JSONObject holding "progress" and "position". Otherwise the payload is the bare progress value. It posts this through EventDispatcher.getInstance(). UploadService and UgcUpLoadService have moved to EventBus and RxEvent. Leaving this one class on the old dispatcher splits the events across two channels, and a screen subscribed to the new bus would probably never see progress updates.

I keep the event name, the timeKey argument and both payload shapes exactly as they are, and only swap the imports and the two post calls to EventBus.getInstance().post(new RxEvent(...)). That way the subscribers only change which channel they listen on. I still need to check that RxEvent has a (String, String, Object) constructor matching the one I use. A test should pin down that each branch emits one event with that name, timeKey and payload.